The React Native bundle code and the friends module still use the old generic `Resource` type for JSON:API items. The shared JSON:API model has moved to the server-comm package's relationship resource type. These callers need to move to that type, so the app compiles against one consistent model and casts of included and data entries stay valid.

Right now `RnaCurrentVersionFilter.call` casts its argument to `com.dradatro.android.network.base.data.Resource`. It reads the `ReactNativeArchiveAttributes` and keeps a bundle only when `AppUtils.getMajorVersion` of its version equals `AppUtils.getCurrentMajorVersion()`. The same `Resource` type appears across the bundle flow: in `RnaAdapter`'s item list and listener, the checksum loop in `RnaListLoadedCallback`, the `AppUtils` helpers, and `RnaUpdateService`'s fetch, download and unzip path. The friendship id lookup in `FriendsModule` uses it too. If the list entries are now `RelationshipResource` objects, a stale cast here would fail at runtime or fail to compile.

I'm doing a straight type swap everywhere rather than adding an adapter or keeping both types. Each caller only needs `getAttributes()`, `getId()`, `setAttributes()` and a no-argument constructor, so the filter's logic stays the same. The swap has to happen in all these places at once, because `AppUtils` and `RnaAdapter` signatures are shared. A test should confirm that a bundle whose major version matches passes the filter and one that doesn't is rejected.